Several people-screen tests in this test class give their users display names by signing each one in and then making a separate profile-save call chosen by hand, mother save or doctor save. The same cast of two doctors and two mothers is built twice this way, and the two copies have drifted: one leaves the second mother nameless. I want naming a user to be a one-step part of creating them, picked by the user's client type, and that shared cast defined once. Then fixtures stay consistent, and the tests read as what they check, not as setup.

Right now each of these tests signs users in through signIn, then makes its own call with RequestInformation.M_SAVE for a mother or RequestInformation.E_SAVE for a doctor, passing the user's token and a nickname. Four tests do this: blacklistShowsMothersAndDoctorsAndRemovesThem, trackingApplicationsShowTheOtherSide, patientPagesSeparateRunningAndEndedServices and aMotherSeesHerServicesAndSignedDoctors. Two of them build the same line-up, doc, other, b and a, as 张医生, 李医生, 乙妈妈 and 甲妈妈, signed in in that order so that a, the last one, is the user on the device. In aMotherSeesHerServicesAndSignedDoctors, b is never given a name. That may not break the assertions today, but the two fixtures are no longer the same, and a reader can't tell if it was meant.

The cause is plain repetition. Each test has to remember both that a name needs a save and which save goes with the client type, so it is easy to skip one. I'll add a small static helper that takes a User and a nickname, picks E_SAVE when user.getClienttype() is "2" and M_SAVE otherwise, makes the call with the user's token, and returns the same user. Returning the user lets it wrap signIn inline, so a declaration reads as "a mother called 甲妈妈". Taking the endpoint from the client type matches what the profile screens do, and it removes the chance of using the doctor save on a mother.

For the shared line-up I'll add a helper that returns the four named users in a fixed order: the two doctors, then 乙妈妈, then 甲妈妈. The order matters because the last signIn decides who is on the device, and the tests that use it expect a, 甲妈妈, to be that user. I thought about a small holder class with named fields, but an array unpacked into doc, other, b and a in the test body is shorter and keeps the local names the assertions already use. The doc comment will say the order and that the last one is signed in on the device.

One change in timing: each save now runs right after its own signIn, not after all sign-ins are done. Every save passes its own token, so this should not matter as long as a later sign-in does not invalidate an earlier user's token. The earlier code already saved after later sign-ins, which suggests tokens stay valid, but that is worth keeping in mind if a test starts failing. The blacklist and patient-pages tests keep their unnamed users, me and doc, as plain signIn calls, and their order of sign-ins stays the same, so the device user does not change.

The other change is that b in aMotherSeesHerServicesAndSignedDoctors now has the name 乙妈妈. I should check that no assertion there relied on b having no name, for example a row count or a placeholder label shown for the second mother. Given what the test checks, a's own services and signed doctors, it probably does not. No production code changes.

What the tests should still hold to is what they held to before: the blacklist lists and removes the named mother and doctor, tracking applications show the other party's name, the patient pages split running from ended services by mother name, and a mother sees her own services and doctors. If all four pass unchanged, the helpers keep the old setup.